In the orders screen, the order list and the orderable-items list both drop their old rows and request fresh ones when the user refreshes, changes a filter or types a new search. If an earlier request is still in flight, its answer arrives late and is appended to the new list, so rows from an old query appear mixed in or doubled. Only the latest request's rows should ever show. Also, the orderable-items search ignores the order type the user has chosen, so it returns items of every type. It should respect that choice.

Today `loadData` builds a code "1031" request from the current filters and passes a fresh anonymous `ProgressSubscriber` to `ws.getRxjava`. Its `_onNext` finishes the refresh indicator and appends the parsed rows to `yzList`. `loadHisData` does the same for the 10-row pages of orderable items, appending to `hisItemList`. Nothing keeps a handle on these subscribers once they are created. When the caller clears a list and asks again while an older call is still outstanding, both callbacks run. The stale one then appends rows that belong to a list that has already been thrown away. In `loadHisData`, "OrderType" is also hard-coded to the empty string, so the keyword search never narrows by the order type the user picked.

The root problem is that an outdated response cannot be told apart from the current one. I could stamp each request with a sequence number and compare it inside `_onNext`, or I could disable refresh and filtering while a load runs. The first spreads checks through every callback. The second makes the UI feel stuck. The fragment already keeps `ksSubscriber` as a field, apparently for the department list, so I'll follow that pattern. I'll keep the latest list subscriber and the latest items subscriber in fields, `listSubscriber` and `hisSubscriber`. At the start of each load I unsubscribe whichever one is stored, then assign the new anonymous subscriber inline as it is handed to `getRxjava`. Unsubscribing an RxJava subscriber stops further callbacks, so the old `_onNext` never touches the cleared list. The same problem exists in the other list fragments, and they get the same treatment.

There are edge cases to check. On the first call the field is null, hence the null check. Unsubscribing a subscriber that has already completed should do nothing, but it's worth confirming. I still need to look at whether `ProgressSubscriber` dismisses its progress dialog when it is unsubscribed. If it only does so in its completion or error paths, a cancelled call could leave a dialog on screen. Load-more is also a concern: a second page request cancels a first one still in flight, and if the page counter has already advanced, that page's rows are silently skipped. I need to check how the page counters move before relying on this. For the order type, I need to confirm that the value I send holds a real order type, and that nothing remaining in the file still sends an empty OrderType for this query.

A test should pin down three things. First, with two overlapping `loadData` calls where the first response arrives last, `yzList` should hold only the second response's rows, and likewise for `hisItemList`. Second, a normal single load should still append and finish the refresh. Third, the "OrderType" sent by `loadHisData` should equal the user's current selection rather than "".